When no account is set up, tapping 录入 or either of the other two credential-gated tabs while the Settings screen is already showing makes the Settings screen disappear. The content area ends up empty, even though the settings tab stays highlighted. A user who taps one of those tabs before logging in should stay on Settings and be able to finish connecting. Repeated taps on the locked tabs should leave the screen as it is, rather than leaving the user with a blank page and no obvious way back.

In TabClickListener, the branches for tabs 0–2 check activity.hasCredentials(). If there are none, they call MainActivity.selectTab(3) and commit a replace of R.id.main_fragment with activity.loginFragment, tagged SettingFragment. That works when another fragment is on screen. But at start without an account, Settings is already the fragment in the container. Replacing a fragment with itself removes it, which is why the user sees an empty area.

The fix is to commit the transaction only when activity.loginFragment.isAdded() is false. When Settings is already there, nothing is committed and it stays in place. selectTab(3) still runs, so the highlight and currentTab end as 3 either way. I considered looking up the current fragment by tag, but isAdded() on the held instance answers the question directly. All three gated branches share the same code, so each one gets the same guard. I'll also extend the comment on case 0 to explain why the guard is there. The transaction object is still begun and simply dropped when it isn't needed, which should be harmless.

For tests, the start test probably needs a case that launches with no account, clicks each of tabs 0–2, and checks that SettingFragment is still found by tag and visible and that currentTab is 3. A second case starts from a different fragment (if that is reachable without credentials) and checks that Settings still replaces it.